Copying an AWS fleet compute source through its builder silently drops two of its settings. If a fleet has maintain-capacity turned on, or has Elastic Fabric Adapter creation set, then rebuilding it with toBuilder() and build gives back a source where those settings are back at their defaults. Any code that copies a source this way and then tweaks one field quietly changes how the fleet is provisioned. A rebuilt fleet source should equal the one it was copied from for these two settings, as it already does for the other values the constructor takes.

Right now toBuilder() copies only the values that AwsFleetComputeSource's constructor accepts, and the comment above it says exactly that. The list covers purchaseOption, onDemandOptions, spotOptions, userData, the collections, and so on. The Builder has no field for maintainCapacity or createElasticFabricAdapter. build() calls the long constructor and returns its result directly. Both settings exist on the source with setters, setMaintainCapacity and setCreateElasticFabricAdapter, but they are not constructor parameters. So a round trip through the builder resets them. That differs from id, fleetId and the status fields, which describe runtime state and should stay out of a rebuilt instance. These two are configuration, so losing them is a defect, not a design choice.

One fix is to widen the constructor. But it already takes twenty arguments, and other code probably calls it positionally, so changing its signature has a wider reach than I want. Instead I'll add builder fields and fluent setters for both. In build() I'll construct the source exactly as today, then call the two existing setters before returning it. This leaves the constructor untouched, and build() still keeps the constructor's default of true for a null assignPublicIp. The OCI instance pool source has the same gap with flexOcpus and flexRam, and I'm fixing it the same way there, so the two builders stay consistent.

The types need care. maintainCapacity is a primitive boolean and createElasticFabricAdapter is a Boolean, so the builder fields and setter parameters should use the same types. That way null survives a round trip for the EFA flag, and the capacity flag defaults to false, which probably matches an unset field on a fresh source. I should confirm that the source's field defaults agree with those builder defaults. If they don't, building without calling the new setters would start overriding a non-false default. toBuilder() will pass this.maintainCapacity and this.createElasticFabricAdapter straight through, with no null guard. That is unlike instanceOverrides and instanceTags, whose builder methods throw on null.

The toBuilder() comment needs rewording to say these two settings are now carried along while id, fleetId and the status fields still are not. The builder's toString should include both new fields so that debugging output matches the builder's state. Any other code that copies fleet sources by hand rather than through toBuilder() may still miss these fields, and that is worth a look.

The test should pin down equality after a round trip. It builds a minimal fleet source with buildUnchecked, sets maintainCapacity and createElasticFabricAdapter to true with the setters, and asserts that toBuilder().buildUnchecked() equals the original. This depends on equals covering both fields, which I need to verify, or the test proves nothing. Using true for both matters, because the default values would pass even without the fix. The OCI pool gets the same check with non-default flexOcpus and flexRam values, in one test in ModelValidationTest.

I also need to check that buildUnchecked goes through the same construction path as build, or at least that it applies the two setters. Otherwise the test would exercise a different path from the one callers use.